The logging code passes around log priorities as bare integers from 2 to 7. It does this in the level-name mapping for file output, in the logcat forwarding, and at every call site. That makes the intent hard to read and easy to get wrong. The priorities should read as the standard Android log levels, with no change in behaviour.

In FileLogger, levelName switches on the literals 2 through 7 and returns VERBOSE, DEBUG, INFO, WARN, ERROR or ASSERT. Anything else returns UNKNOWN. LogcatSink matches the same kind of literals, and the AppLog helpers call log with 2 through 6. A comment in AppLog even has to explain that these numbers match Log.VERBOSE through Log.ERROR, which is a sign the numbers should just be the constants. I'll import android.util.Log and use Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT as the case labels. They are compile-time constants, so the switch stays valid and the values don't change.

This has to be done consistently across FileLogger, LogcatSink and AppLog. If only one part switched, it would still work, but the mix would be confusing. LogcatSink's comment should mention levels by name, and the now-redundant AppLog comment can go. A test should pin each constant to its name in levelName, and check that a value outside the six levels still maps to UNKNOWN.